Several test classes each switch the app's server property to an unreachable address by hand, then restore it in a finally block. Some pick a freshly closed port, others a fixed one. I want one shared way to run test steps offline, so every offline scenario behaves the same and stays short.

Right now the coupons test saves the mplusmj.server property, opens a ServerSocket on port 0, closes it, and points the app at that closed localhost port. It then runs the screen restart and waits for the "加载失败，轻触重新加载" text, and restores the property in a finally block. The cards, films and ticket-purchase tests copy the same try/finally. The films and ticket tests already use a fixed 127.0.0.1:1. ShopTest has a package-private offline(Callable) helper doing exactly this, but other test classes can't reach it cleanly.

I'll move that helper into AppTestSupport as a public static method and have each test wrap its offline steps in a lambda that returns null. The ServerSocket import then goes away. Keeping the try/finally inside the helper means the property is still restored when an assertion or waitUntil throws. That matters because a leaked property would break later tests. The coupons assertion itself stays unchanged: the list should show only the failure text, with no stale rows.